The generated binding classes check for a whole-object change by comparing the field id with a bare literal 0. The intent is unclear and could drift from the project's real "all properties" id. The check should name that id so every binding reads and behaves consistently.

In GcDoneFragmentBindingImpl, onChangeProgressBar and onChangeErrorView compare fieldId against the literal 0. On a match they set dirty bits 0x1L and 0x2L under synchronized(this). The 0 stands for the data-binding "everything changed" id. A bare number hides that meaning, and the comments elsewhere ("0 is the whole object") exist partly to explain it. I'd rather reference com.kotlin.mNative.BR._all directly. It stays in step with the generated BR class, and the condition explains itself.

I'm not changing any dirty-flag logic, and the bit masks stay as they are. Behaviour stays the same only if BR._all is 0, so I should confirm that in the generated BR class. The same literal appears in many other binding impls (PriceItem, DecimalItem, LoginLayout, progress bar includes and others), so I'll change them all together. A test should show that notifying with BR._all still marks the binding dirty, and that other ids like 750 keep their existing handling.